When a mentor is assigned, the mentor details card on the course schedule screen shows only the mentor's name and picture. Students cannot see anything about who the mentor is or how well they are rated, even though that information matters when deciding whether to keep a mentor or ask for a change. The card should also show the mentor's description and star rating. If the rating is missing or not a number, the card should show no stars rather than crash. The request-mentor, bulk-leave and change-mentor flows should keep working as they do now.

The fragment observes the mentor details and branches on status. For "assigned", it hides the header button, fills in `mentor_name_tv`, loads the picture only when `mentorPic` is non-empty, disables the button and marks the mentor as assigned on the view model. For "requested", and when no mentor data comes back, it shows the header button with the matching text and clears that flag. The popup menu reads the flag to decide whether to show `nav_mentor_details`, so the menu reflects the last status the observer received. Nothing in the assigned branch shows a description or rating.

The assigned branch is where the new fields belong. I'll set the description text view straight from `value.mentorDescription`. I'll set a `RatingBar`'s `rating` from `value.mentorRating`. The rating probably comes over the wire as a string, so I'll parse it with `toFloatOrNull()` and fall back to `0f`. A plain `toFloat()` would throw on a null or malformed value and take the screen down. I also considered hiding the rating bar when the value is missing. Showing zero stars keeps the layout stable and matches how the name is handled, with no conditional visibility. A null description simply leaves the text view empty.

The picture keeps its existing rule and is loaded only when a path is present. That means an assigned mentor without a picture can still show a stale image. I'm not changing that here. The name line is currently written twice in a row, which is harmless, and I'll leave it alone so this work stays focused.

The view model's accessors now appear to be Kotlin properties rather than Java-style getters and setters. So the calls in this fragment have to follow. `isMentorAssigned()` becomes a property read in the menu check, and `setMentorAssigned(...)` becomes a property assignment in the three observer branches. `getSTU_ID()` and `getPACK_ID()` become `STU_ID` and `PACK_ID` in the bulk-leave and change-mentor callbacks. `getURL()` becomes `URL` in the web view button. Behaviour must not change. The URL is still read at tap time, and `BulkLeaveDialog` still hands back two "yyyy-MM-dd" strings that go straight into `requestBulkLeave`.

Other things need to exist for this to build. The mentor layout needs views with ids `mentor_desc_tv` and `mentor_rating_rb`, the latter a `RatingBar`. The mentor details model needs `mentorDescription` and `mentorRating` fields. I'll also add the `RatingBar` import here. I still need to check that the rating bar is indicator-only and has a sensible number of stars and step size, so a value like 4.5 renders as expected.

A test should drive the observer with an "assigned" payload. It should check that the name, description and rating appear, for example a rating of "4.5" giving 4.5f. It should also check that a null rating and a non-numeric rating both give 0f without throwing. It should check that the header button is gone and disabled, and that the menu then shows the mentor details entry. A "requested" payload and an empty response should flip the flag back so the entry is hidden. Submitting the bulk-leave and change-mentor dialogs should still pass the student and package ids through.